The application-wide latitude and longitude fields hold each other's values: the location callback writes longitude into latitude and the reverse. Callers only work because they read the fields in crossed order. Each field should hold what its name says, and every request should send the same coordinates as today.

In this fragment's scan handler, a non-URL result calls StoreBiz.getScannerProduct with BaseApplication.latitude first and BaseApplication.longitude second. BaiduLocationManager fills those fields swapped: latitude gets location.getLongitude(), longitude gets location.getLatitude(). So the first argument is really the longitude. That is probably the order the endpoint wants, and the two mistakes cancel out. The trap is that any new code reading BaseApplication.latitude gets a longitude.

I am fixing the source instead of adding more crossed reads. The location callback should assign each field from its matching getter. Then every reader has to pass longitude first. Here that means swapping the arguments to getScannerProduct. CaptureActivity, ScannerStoreCouponActivity (getScannerStore and startNearby), StoreNearbyAdapter and StartPresenter's reportAppStart need the same swap. Otherwise the values sent would flip. I still need to search for any other reader of these fields. When no location has arrived, the fields keep their defaults either way.

A test should feed a known BDLocation and check two things: the fields hold the right latitude and longitude, and the scanner request gets the same first and second values as before.